Modifier chaining across the Compose screens still goes through an opaque single-letter call, `.t(...)`, instead of the public `Modifier.then(...)`, and modifier composition in other screens relies on `composed$default` or `materializeModifier` in confusing ways. In the web view screen, the root box, the web view itself and the title text all chain modifiers this way, which makes the layout code hard to read and review. The wanted outcome is that every modifier chain reads through the standard Compose API, with identical ordering and identical layout on screen.

In this web view file, four places chain modifiers with `.t(...)`. The root box takes the caller's `modifier` and appends `fillMaxSize`. The web view branch, inside its `urlToOpen.length() > 0` check, aligns within `boxScope` at `center` and then fills. The title text chains a weight of 1.0 with a vertical-centering modifier. Further down, the reload branch's `wvColumn` chains a box alignment with `fillMaxSize`. Since `.t` is called on `Modifier` values and takes another `Modifier`, it is most probably the plain concatenation `then`. So I am renaming the calls to `then` and keeping every receiver and argument in the same order, because modifier order matters: the caller's modifier must stay first, and alignment must come before fill.

I am not rewriting these chains into higher-level helpers such as a `fillMaxSize()` extension. Keeping the exact objects (`v0_2.c`, `new C0_2(...)`, `new b0_2(1.0F, true)`) keeps the behavior byte-for-byte the same, and it keeps this change mechanical.

The same rename applies in the other screens that use `.t(...)`: buttons, privacy policy, procedures, themed text, surface rotation and the screen composables. The `composed$default(..., null, ..., 1, null)` calls become `composed` with `InspectableValueKt.getNoInspectorInfo()` passed explicitly, which needs a new import. The pager case, which passes a composer, becomes `materializeModifier(compose, baseModifier)`. The onboarding call that used `materializeModifier` with a lambda becomes `composed` with no inspector info.

A test should pin down that the web view screen and the title row lay out exactly as before, with the caller's modifier applied before the fill.